On the third step of the super-admin wizard, loading the licence packages gets stuck if the server replies with an empty body. The spinner never stops and no message appears. The screen should show the package error text and stop the loader, as it does for other failures.

Right now onResponse calls response.body().getSuccess() straight away. When Retrofit hands back an empty body, body() is null and that call throws. The loader animation on imgvw_loader_pckg then keeps running, and the user never sees txtvw_package_error. I want to check for a null body first. In that case I show txtvw_package_error, hide cardvw_package, clear the loader animation and hide it, show imgvw_pckgView again, and return. That is the same state the other failure paths probably leave the views in, and I should confirm they match. Guarding each getter one by one would repeat the check, so a single early return is cleaner.

While I'm in this class, dpToPx calls the fragment's getResources(). That throws if the fragment has been detached. I'll use act.getResources() instead, assuming act is the host activity held by the fragment. A test should feed a null-body response and check that the error text is visible and the loader is gone.